Our lambda and composable classes, including DelimiterMatcher, return the unit value through an unclear reference, w7.n_2.a. This makes intent hard to read and ties them to an opaque holder. They should return Kotlin's standard Unit value directly, so the code reads plainly and behaves the same.

In DelimiterMatcher, kind 0 calls HotWaterScreensKt.HistoryList with the delimiters, the composer and a recomposition flag from q0.x_2.z(1). It then returns w7.n_2.a as the unit result. It is unclear what w7.n_2 is meant to be. Callers of these k8 function interfaces probably only care that a unit value comes back. The same return appears across many classes: DividerItem, UpdateNowButton, BooleanSetter, ToggleAction, LoadingSpinnerPainter and others. So I am changing it everywhere together, importing kotlin.Unit and returning Unit.INSTANCE.

I am not adding a local constant or helper. The standard singleton is already the canonical value, and a wrapper would just be another opaque name. The default branch, which finds the earliest delimiter, returns its own result, so it stays as it is. One thing still needs checking: whether any caller compares the returned object by identity against w7.n_2.a. If one does, it must be switched over too. A test should invoke kind 0 and assert that the result is Unit.INSTANCE.